When a family head selects members in the members list's manage mode and confirms removal, the app asks the server to add those members instead of removing them, so the member never leaves. Removal should actually take the selected members out of the family.

In PPFamilyMembersActivity, the confirm handler for removal builds the comma-joined buffer of selected ssIds. It then calls FamilyServiceImpl.addSsIdsToFamily with it. Nothing in the service layer can ask for a removal, which is probably why the add call was reused. The result is that confirming a removal sends an add request, so the list and the family stay as they were.

I will add a removal request to IFamilyNewService and FamilyServiceImpl. It takes the same familyId and ssIds string as the add call, sends loginKey, familyId and ssIds to its own endpoint with a checksum over those three, and reports the Integer content through the same ResultCallback. Copying the add call's shape keeps the activity's onSuccess handling unchanged, and the confirm handler only has to switch to the new call. The test logs in as the head, PHONE_2, and opens family 300001, which has two members. It enters manage mode, picks the second row, taps remove and confirms. It should then see the list drop to one row and the family's members become exactly 100002, so a removal that quietly adds again would fail.